The calendar screen calls its libraries through short, unclear method names: the socket payload read, the reason dialog's show and dismiss, and the toolbar setup. Nobody can tell what these calls do without digging into the libraries, so the code is hard to review or change. It should use the libraries' normal, descriptive method names while behaving exactly as it does today. The same cleanup is wanted on the other screens that use these calls.

Today `onSocketMessage` gets the user id with `obj.getData().d().m("userId").f()`. If that id matches `currentUser`, it clears `bookingsByDate` and `calendarSchemes`. The reason dialog opens through `dialogFragment.c0(...)` and, on success, closes through `dialog.O()` before the progress bar hides. In `onCreate`, `getSupportActionBar()` is set up with `y(2131230864)`, `v(true)`, `t(true)` and `w(false)`. None of these names says what it does, so each one has to be mapped to the real API call it stands for.

I'll map each call one-to-one. The payload chain becomes a JSON-object read: `getAsJsonObject().get("userId").getAsString()`. `c0` becomes `show`. `O` becomes `dismissAllowingStateLoss`, which fits, because the dismiss happens in an async success callback and could arrive after state is saved. The toolbar calls become `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I could wrap these in helpers, but plain renames keep the behavior identical and easy to check. I'll keep the raw drawable id as it is. Edge cases stay as they are: a payload that is not an object, or that lacks "userId", probably still throws just as before.

The same kind of renames are needed in `AddScheduleActivity`, `VidCallActivity` and `SocialLinksFragment`. There the calls cover calendar view scrolling, `Calendar` getters, fragment transactions, `dismiss` versus `dismissAllowingStateLoss`, and `notifyItemRemoved`. Other files still need a look. Tests should check three things. A socket message whose userId equals the current user's id clears and reloads the schedule, while a different id does not. The toolbar shows the up indicator and no title. The reason dialog closes after a successful submit.